In CalendarImportTask, the GET request that fetches the calendar URL is stored in a variable named httpPost. The name says POST while the request is a GET, which misleads anyone reading or debugging the import. The name should match what the request really is.

The task takes the URL string from the first element of the first params array and builds an HttpGet from it. It then passes that request to httpClient.execute along with an inline ResponseHandler that parses the body on the background thread. The local variable holding the request is named httpPost. Nothing sends a POST, so the name is just wrong, and it could lead someone to think the import posts data or to "fix" the request type. A rename to httpGet is the least invasive correction and is purely cosmetic. I am not switching the request type, because a GET is right for fetching a calendar feed.

The variable is local to this method. It is used only where the request is built and where it is handed to execute, so those two places are all that change. No behavior changes: same URL, same parameters, same handler, and failures are still only logged. There is nothing new for a test to pin down beyond the existing import still compiling and working.